The simulator game HTTP helper no longer compiles now that the project is on a newer OkHttp, which exposes response fields as Kotlin properties rather than methods. Every request path in the helper trips over this when it reads the status code, message and body. The helper should build again against the new library, with request, error and body handling behaving exactly as before.

Each request in SimulatorGameHttpHelper follows the same pattern. It calls execute() and checks isSuccessful. On a non-2xx it posts failureBlock through UiKit.post, with a message built from it.code() and it.message(), and returns from create without emitting. Otherwise it reads it.body()?.string(), closes the response, and branches on whether the text is null or empty. Under OkHttp 4 the Response accessors code, message and body are Kotlin properties. The old call syntax no longer resolves, and that is the whole break. isSuccessful is already used as a property, so it needs nothing.

The fix is mechanical. In all three functions, including getLaunchCode and getTabList, I switch to property access for code, message and body. I'll keep the failure string text and the read-then-close order identical. I won't restructure the flow, for example by switching to use {} or emitting errors downstream. The comments describe the current behaviour on purpose, where a non-2xx never reaches the subscriber and empty bodies are handled on the worker thread, so that stays out of scope here. body stays nullable in 4.x, so the ?. safe call stays. I'll also probably grep the rest of the project for other body() or code() calls on Response. A test should pin the exact failure message format for a non-2xx and check that a successful body is still read before close.